The pass-rate calculator screen shows the pass rate and the getting-funded figures after a simulation, but it has no way to compare risk levels. The view model already produces comparison rows (each risk, whether it is the entered one, its pass rate, average days and attempts), and the screen never displays them. Add a "Compare Risk Levels" section under the existing results. A free user should see the risk labels with the values masked, and tapping a row should open the upgrade screen. A premium user should see the real figures.

Today PassRateScreen.show gathers the profile, the last inputs, the result and the status from the view model. Its results lambda composes only CalculatorUi.PassRateSection and GettingFundedSection. The comparison rows in model.compareRows are never collected, so nothing on this screen shows them. The screen also receives only the settings view model and its own view model. That means it has no navigation actions and cannot send the user anywhere, including to the upgrade page.

My plan is to collect model.compareRows as a list next to the other states and add CalculatorUi.CompareRiskSection as a third entry in the results lambda. I will pass it the rows, the inputs, the status and a masked flag. The flag is true unless the loaded profile is premium. A profile that has not loaded yet also counts as masked, which errs on the side of hiding the values. For the upgrade, the existing section takes a Callback, so I will give it one that calls actions.navigate("upgrade"). I prefer this to building a separate gate around the section, because the section already knows how to mask its values and how to react to a tap.

To get those actions, show needs a new TextStyle2 parameter. The route dispatcher for "pass_rate" in RouteContent must pass its actions through, and that dispatcher's doc comment should say so. The section's row renderer, RowsContent, currently casts each item straight to RiskLevelItem. The view model's rows are PassRateMatrixRow, so RowsContent needs to map each one into a RiskLevelItem (risk, mine, pass rate, average days, attempts) before calling RiskLevelRow. Without that mapping the cast would fail. I will also update the screen's header comment to name the new section and its masking.

For the test, the existing accounts test runs on the free plan. After "Simulate" it should find "Compare Risk Levels" following the cost line, with the first risk label 0.25% visible and its value shown as "••%". That checks both that the section renders in order and that the values stay masked. A later test should probably cover the premium case and the tap that navigates to "upgrade".